Push notifications are still posted through an older notification helper and image loader that the rest of the app is moving off. They should go through the shared path that records the stat event and carries the notice title, content and app icon, and item icons should still load.

Right now the push handler builds an intent, tags it with a stat label made of the date and response type (for example "3-7_CALL"), and passes the intent and custom RemoteViews to NotificationUtils.showNotification together with "activity_push_notify" and that label. Elsewhere it fetches item icons with getLoader().loadBitmap. Related code is moving to new APIs at the same time: theme resources via CurrentThemeHolder, Preferences instead of AppSettings, PinyinTool instead of CharacterParser. So these two calls should follow the same direction rather than keep the older ones alive.

I'll call showNotificationWithStatEvent with the application instance, and pass the notice title, content and ic_launcher so the notification has text and an icon as well as the custom layout. That helper probably takes a layout id and not the RemoteViews object, so I'll pass views.getLayoutId(). Whether the helper rebuilds the views from that id, and so drops values set on them here, still needs a look. Each boolean argument needs checking against the helper's signature. For icons I'll switch to getImageLoader().loadImageSync. A null bitmap still keeps the layout's default image. A test should confirm that the stat label and event name reach the helper and that a missing icon still leaves the default image.